Every install action method builds a one-element list holding the integer 46 and passes it as the third argument when it constructs its action library ID. The local holding that list has a different name in almost every file: errorCodes here, and libArgs, ids, libVersions, lIDs or vatid elsewhere. The name errorCodes in particular suggests the list holds error codes, which misleads anyone reading or editing the action code. I want that list to carry one name everywhere that says what it actually is. Install behaviour must stay exactly the same.

In this class, each changePermissions and copyGroup action method starts by creating a Vector with capacity 1 and adding new Integer(46) to it. The local is called errorCodes and sits under the comment "error codes which can be returned by the action". Its only use is as the third argument to new OiiiLibraryID. That call takes either "generalActions" at 10.2.0.5.0 or "fileActions" at 10.2.0.2.0, plus a trailing OiiiVersion("0.0"). The result is stored in the libID field and then handed to m_oCompActions.doAction.

The trouble is the name. The value is never used as a set of error codes that the action might return. It goes into the library descriptor next to the library name and versions, where it is probably the list of platforms the library applies to. Other action classes build the same argument under names like libArgs, ids, libVersions, lIDs and vatid, so there is no shared term for it. errorCodes is the worst of these because it points a reader to the wrong concept. I plan to call it platforms in every such method, and the same name goes into the other CompInstallPhase1 and CompInstallPhase2 files that build this argument.

I could leave the local alone and only fix the comment, or pull the Vector into a shared helper or constant so each method stops rebuilding it. A shared instance is a larger change, though. The existing comment says each method builds its own new list instead of sharing one, and some code might hold onto or change the Vector it receives. I have not checked that, so I don't want to change object identity or sharing here. A plain rename of the local keeps every method's runtime behaviour the same and makes every call site read alike.

This pass only renames the local. The "error codes which can be returned by the action" headers and the note about "the single error code 46" stay as they are. They now sit next to a variable called platforms, so I should decide soon whether to reword them, but that is a separate edit. The Vector capacity, the value 46, the library names, the versions and the doAction flags all stay identical.

There is one edge case to check. Each method must not already have another local or parameter called platforms, or the rename would shadow it or fail to compile. The methods I'm touching declare errorCodes, actionInputs and exceptionHandlers, and they use the libID and m_oCompActions fields, so a new local named platforms is clear in them. I also need every reference in a method to change together, the declaration, the addElement call and the constructor argument, so no method is left pointing at a name that no longer exists. Further files with the same pattern probably exist beyond the ones I know of, and they should be searched for this same one-element list and given the same name.

Nothing observable should change, so a test should pin that down. After each doAction method runs, libID should carry the same library name, version and minimum version as before, and its platform list should hold exactly one element, the integer 46. The doAction call should still receive the same action name, inputs, handlers and three boolean flags. A full compile of all touched classes is the main check that no stale reference to an old name is left behind.